The contact handler classes use terse, meaningless parameter names: l for the game layer, and c0/c1 (or d0/d1) for the two contact infos. This makes the code harder to read and to review. The parameters should have descriptive names, the same in every handler, and behaviour must not change.

Right now BulletPlatformHandler takes a GameLayer named l and never uses it. Its onContact gets c0 and c1. It casts c1.userData to PlayerBullet and passes c0.bounds to handleGround. The comment already talks about "the first side" and "the second side", so the names c0 and c1 don't match how the code is described. I'll rename the constructor parameter to layer and the contact parameters to first and second. The casts and the bounds come from exactly the same sides as before, so behaviour stays the same.

The sibling handlers need the same rename so the naming is consistent: BulletStageHandler, BulletBlockHandler, BulletEnemyHandler, EnemyCoverTurnHandler, PickupBlockHandler, EnemyBlockHandler, MushroomStageHandler, PlayerPlatformLeaveHandler and PlayerStageCheckpointHandler. PlayerStageCheckpointHandler uses d0/d1 rather than c0/c1. In the handlers that store the layer, the assignment becomes this.layer = layer, which is unambiguous. This is a pure rename, so no new test is needed. Existing contact tests should still pass, and it is worth checking that no call site depends on parameter names.